The flight search screen has small readability problems that make it harder to maintain. In `dismissOccupation`, the adult and child counts are read as `0 +` the occupancy value, which adds nothing and confuses readers. In `ConvertToArabicInts`, the converted text is held in a variable called `str`, which says nothing about what it contains. I want these cleaned up with no change in behaviour.

Today `dismissOccupation` sets `adults` and `child` to `0 +` the values returned by `getAdults()` and `getNumChildren()`. Adding zero to an int does nothing, so I can drop it and assign the getter results directly. The count passed to `formatPlural` stays the same. In `ConvertToArabicInts`, the label text goes through a chain of `replaceAll` calls that map each Western digit to its Arabic-Indic form, and the result lands in `str`. The text is compared with `equalsIgnoreCase`, and `setText` is called only when they differ, so the label is not reset when no digit was replaced. I am renaming `str` to `arabicText` so the name says what the value is. The replacement chain and the guard stay as they are.

The same `ConvertToArabicInts` body exists in the hotel search controller, and I am making the same rename there so the two copies stay in step. I am not merging them into one shared helper, to keep this a pure rename. Nothing calls the local variable from outside, so no callers need to change. Because behaviour does not change, existing tests should cover it. A test that a label like "2 adults" becomes Arabic digits would confirm it.